On the card detail screen, the view bound as mboundView21 never appears. It stays hidden even when the screen is in stage 2. It should be visible in stage 2 and hidden otherwise, because that stage's content depends on it.

In this binding block I compute visibilities from isInStage2. bigPictureRlVisibility already follows the flag, GONE in stage 2 and VISIBLE otherwise, and the comment says mboundView22 gets the same value further down. mboundView21Visibility, however, is assigned View.GONE unconditionally. So whichever way the flag goes, that view stays hidden, and stage 2 never shows it. The nearby comment even records this "always GONE" behaviour, which is the bug.

The fix is to make mboundView21Visibility follow isInStage2 the opposite way from the big-picture area: VISIBLE in stage 2, GONE otherwise. I keep it in the same dirty-flag branch, so it is recomputed exactly when bigPictureRlVisibility is. That way the two views swap cleanly instead of needing a separate path. I also update the comment. A test should toggle stage 2 on and off and check that mboundView21 and the big-picture area always have opposite visibilities.